Some getters on the Realm listing model read the backing fields directly instead of going through the Realm accessors. On managed objects those fields may never be populated, so verification state, source, status and tags can come back wrong or empty. These getters should return the persisted values.

In ListingRealm, isVerified(), getVerifySource(), getVerifyStatus() and the null check in getTags() all read the raw Java fields isVerified, verifySource, verifyStatus and tags. For a managed RealmObject, reads are supposed to go through the realmGet$ accessors, and the raw fields probably stay at their defaults. So isVerified() likely returns false every time, the source and status converters get null, and getTags() falls into its else branch even when tags are stored. getTags() is already inconsistent with itself: it checks the field but returns realmGet$tags(). The fix is to call realmGet$isVerified(), realmGet$verifySource(), realmGet$verifyStatus() and realmGet$tags() everywhere these getters read, instead of doing field-level workarounds.

isVerified() calls realmGet$isVerified() twice, once for the null check and once for the value. That costs a second lookup but keeps the existing null-to-false behaviour. The setters probably need the same check, and I still need to look at them. A test should persist a verified listing with a source, status and tags, read it back as a managed object, and assert that the getters return the stored values.